The connection dialog does not save two settings properly. When I enter the members of a replica set or cluster and save, the members are stored as plain server entries. Features that expect real replica set members, such as "Discover members", then do not work with the hosts I listed. Also, ticking the root CA option and picking a file stores the path, but the connection does not switch to using that file. Unticking it can leave the connection expecting a file that is no longer there. Both settings should take effect as entered.

When the dialog saves a replica set or cluster, it checks that the `servers` list is not empty. It then passes a plain copy of that list to `info.setServerDescriptions`. The entries keep whatever form the table held. The rest of the connection code probably expects replica set member descriptions, so a saved replica set may not act like one. To fix this, I map each listed entry through `ReplicaSetMemberDescription::toReplicaSetMember` before storing it. The empty-list check and the single-server branch, which builds one `ServerDescription2` from host and port, stay as they are. I still need to check that `setServerDescriptions` accepts the converted list. I also need to check that the XML converter, which writes `getServerDescriptions()` as a `ServerDescription2` array, still serialises the converted members correctly.

For SSL, the dialog already sets `rootCACertPath`, or an empty string when the box is unticked. But it never touches the certificate preference, so the chosen file may never be used. When the box is ticked, I set the preference to `CertificateSource.FROM_FILE`. When it is unticked, I could always reset the preference to DEFAULT. That would throw away any other source the user picked elsewhere. So I fall back to DEFAULT only when the current preference is FROM_FILE. That is exactly the case where the cleared path would otherwise still be expected.

A test should open the dialog in replica set mode and put one member in `servers`, pointing at a local in-memory MongoDB server that is not a replica set. It should then press "Discover members" and expect the message "No replica set members were found." That shows discovery reaches the listed host instead of failing before it connects. The certificate-preference rule also deserves a check for the ticked case, the unticked case, and the unchanged non-file case.